In the default branch of the action click listener, the input method picker is looked up with a hard-coded service-name string. It should use the framework's named constant instead, so the lookup is clear, checked at compile time and safe from typos. Behaviour should stay the same.

Right now, when the kind falls outside 0 to 4, ActionClickListener casts its target to TextFileEditorForGalleryAct and gets the InputMethodManager through getApplicationContext().getSystemService("input_method"). If the manager is non-null, it calls showInputMethodPicker. The literal string works, but it is a magic value. A typo in it would still compile and would quietly give back null. The null guard would then swallow that, and the picker would simply never appear. Context.INPUT_METHOD_SERVICE is the documented name for this service, and lint and readers both expect it.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. That constant's value is "input_method", so the runtime lookup does not change. The cast, the null check and the picker call all stay the same. I keep the application context as it is rather than switching to the activity, because this is only a cleanup. Other literal service names elsewhere in the project probably need the same look.

There is little here for a unit test to pin. At most, a test could check that an unknown kind still opens the picker when the manager is present and does nothing when it is null.